Weather lookups through ApiStore should go out as real GET requests. The city parameter should travel percent-encoded in the query string, and the apikey and asauth headers should be attached. Today the HTTP layer marks every connection for output, which probably turns a GET into something else on the wire, and the tests cannot catch this. The failure paths are also only partly checked: for some codes only the status is verified, not that onError ran. These checks need to be tight so that regressions in request shape or error reporting show up.

The HTTP layer calls setDoOutput(true) on every connection, even though only POST writes a body and GET already carries its parameters in the URL. With HttpURLConnection, asking for output on a GET probably makes the request go out as a POST. I am limiting setDoOutput to method.equals("POST"). The weather test only checks the status and city in the response body, though, so it would pass either way.

I want ApiStoreTest to check what the fake server actually received. After the city lookup, WeatherServer.lastParams should equal the exact percent-encoded query "city=%E5%B9%BF%E5%B7%9E%E5%B8%82", and the apikey header should be "testkey". For asauth I only check the shape: it must Base64-decode to a non-empty length that is a multiple of 128, which matches RSA output in 128-byte blocks. I don't check the contents, because they depend on the device info and the key. WeatherServer probably needs to record the last query and headers for this, so that helper needs a look as well.

The failure test currently checks only the status for -3 (no network) and -2 (connected, request fails). Only the -1 case, after init with an empty key, also asserts r.error. I am moving all three cases into one assertFails(code) helper. It calls "city" with 北京 and asserts both the status and the error flag, so each path must deliver onError with the right code. The call helper waits for onFinish, which means onFinish must still run after onError for the recorder to be read.